On the anchor profile screen, every redraw of the native ad, for example after a user info update, is counted as a new ad view. This uses up the user's daily ad-view allowance too fast. A shown ad should be recorded only once.

In the success branch of the native ad block, the code makes the ad container visible and calls renderAdView and prepare. Then it calls loadAdForPlacement with PlacementManager.anchorDetailAd's placementId. The comment there says this saves an ad record on every successful render. A UserInfoUpdateAction probably runs this block again, so each update uses up another of the server's left views for the anchor-profile position. The existing comment says placementHolder.record saves a record only the first time a placement id is seen. That is the dedupe I need, so I'll call it instead. I won't add my own shown-once flag in the activity.

The !! on anchorDetailAd and the exception path that hides the container stay as they are. loadAdForPlacement may still have other callers, and it probably does more than save a record, so I need to check it before I leave it untouched. A test should open a profile and wait for the left count to drop by one. It should then give the activity a filled nativeAd and post UserInfoUpdateAction three times. After that it should check that the ad block is VISIBLE and that the left count stays at left minus one.